The LLM settings need a Claude subscription section that the new LLM settings dialog can drop in next to the ChatGPT one. Today, showing the Claude account section means building it by hand and supplying the sign-in code and confirmation state from outside, which is easy to get wrong. The sign-in explanation there also still says "Quillbook", while the product is now PelneNex. The ChatGPT copy is being updated to PelneNex at the same time. Users should see one consistent product name, and the Claude section should be simple to place wherever LLM settings are shown.

`SettingsSectionComposable` is one class that draws two sections and picks between them by `kind`: 0 is the Claude account section and any other value draws the vault section. Its fields are untyped, so each constructor must fill the slots its branch reads. The composable `operator fun invoke(column)` forwards to a second public `invoke(column, composer, changed)` overload that takes the composer directly. That overload is public and shares its name with the operator, so any caller can reach the raw composer path with a made-up `changed` value and skip the composable entry point. The Claude branch's paragraph still names "Quillbook" twice.

I plan to rename the composer-taking overload to a private `draw` and keep `invoke(column)` as the only way in. A distinct private name also ends the overload confusion between the two `invoke`s. The class works directly on the `Composer`, using `startReplaceGroup` and `skipToGroupEnd`. I'm adding `@OptIn(InternalComposeApi::class)` on the class, which is probably needed for some of those calls, so that the opt-in lives in one place and not at each use.

For the dialog I'm adding a small `@Composable` extension on `ColumnScope`. It takes the `SetupViewModel`, the `ClaudeState` and a `CoroutineScope`. It remembers the code field and the confirm flag itself, reads `LocalUriHandler.current`, and builds the kind-0 section from `state.setup` and `state`. The constructor's untyped slots stay hidden from callers. I prefer this to handing the dialog the raw constructor, because the dialog would then repeat the state plumbing the ChatGPT panel already keeps to itself. The `remember`ed states survive recomposition but reset when the section leaves composition, for example when the dialog closes. That seems right for a half-typed sign-in code. The wrapper relies on `remember`, `mutableStateOf` and `LocalUriHandler` being imported in this file, which I still need to check. I'm also bringing in `SubscriptionToggle` and `launch`; where they end up being used still needs a look.

A test should check three things. The Claude section renders its PelneNex wording with no "Quillbook" left in it. Text typed into the code field survives a recomposition. Opening the LLM settings dialog shows the Claude section next to the ChatGPT one.